The fragment behind the two-page baby task screen has one page for tasks and one for knowledge articles. Its fields and setup methods are named only by number, so a reader must trace the code to learn which list, adapter, empty-state header and builder belongs to which page and which response type. That makes it easy to update the wrong page's data or header when this code is touched. The wanted outcome is that every member tied to a page names that page. Behaviour stays exactly the same: the same page order, the same response-type handling, and the same empty-state headers.

Right now the fragment keeps two lists, mList1 and mList2, two adapters, adapter1 and adapter2, and two NoMessageView headers, head1 and head2. It builds the pager pages with initList1 and initList2. The only way to learn what each number means is to follow the code. The first builder pairs head1 with adapter1, which is a TaskAdapter, and the TaskAdapter comment says it supplies page 0. The second builder pairs head2 with adapter2, a KnowledgeAdapter. In the request callback, type "1" fills mList1 and drives head1, and type "2" fills mList2 and drives head2. The pairing is consistent, but nothing in the names says so.

The fix is to rename by meaning. The lists become mTaskList and mKnowledgeList, the adapters taskAdapter and knowledgeAdapter, the headers taskHead and knowledgeHead, and the builders initTaskList and initKnowledgeList. I considered something more structural, such as a small per-page holder or arrays indexed by page or type. The two branches of onSuccess are near copies and would invite that. But it changes control flow, and it would mix a cleanup with a behaviour risk. A plain rename keeps every statement the same and leaves the duplication for later, if anyone wants it. Adding comments alone would leave the numbered names at every use site, and those sites are where the mistakes happen.

Everything I rename is private to this class or its inner classes. The adapters' getCount, getItem and getView read the list fields directly, so they must follow the new names. The header comment still holds that both lists are replaced, not refilled, and that the adapters read the fields on every call. That point matters. onSuccess assigns a fresh list from Gson, and the adapters still see it only because they read the field each time, not a copy. The rename keeps that, since I touch only the identifiers. The TaskAdapter comment names mList1 in its prose, so I update it to mTaskList, or it would point at a field that no longer exists. The local variables mListView and mListView2 are method-scoped and not part of the confusion, so I leave them. I still need to search for string or reflective references to the old names, though for private members this is probably moot.

For order, I keep the sequence of calls in each onSuccess branch as it is. clear() runs on the old list, then the field is replaced, isFirst is set on the first item, the header is collapsed by hiding it and giving it a negative top padding equal to its height, and notifyDataSetChanged is called. An empty result still shows the header with zero padding. The header still collapses only when it is currently visible. The views.add calls keep task first and knowledge second, so page 0 stays the task page.

I take care not to cross the pairs while renaming. If head2 became taskHead by mistake, a type "1" response would toggle the knowledge page's empty state. Each replacement has to follow the existing pairing exactly: 1 goes to task and 2 goes to knowledge, everywhere.

A test should pin down that pairing, since that is all a rename can break. A type "1" response with items fills the task page's adapter and hides only the task header. A type "2" response does the same for the knowledge page. An empty response for either type shows only that page's header. The task adapter's count and items should match the task response and never the knowledge one.